When a player wins a campaign level using troops (for example starting1 in the rail intro), the server tells the client the level status before it sends the resync that replaces the player data. The client then throws away that status along with its old data. It still thinks starting1 is unplayed and sends the player into it again instead of the next battle. The status of a level won with troops should reach the client after the resync, so the intro moves on.

The intro decides its next battle from the level after the one the client knows as played. When a SinglePlayerAttack comes in whose replay has deploy actions, the server probably sends both a LevelStatus for the level and a ResyncData carrying the updated player data, because spent troops change the army. If the status goes out first, the resync overwrites the client's player data, and the fresh "starting1 played" status is lost. That points at the order of the two messages, not at what either one contains.

The fix I want is to send the ResyncData first and the LevelStatus after it, in the handler that processes the attack result. I would rather reorder than fold the status into the resync data. Folding it in would mean checking how the client merges the resync, while ordering is a server-side guarantee that is easy to test. I still need to look at the handler that builds these replies to find where each message is queued. I also need to check whether a win with no deploy actions sends a resync at all. If it does not, that path should stay as it is.

The test logs in as "intro" and drains the login ResyncData. It asks for starting1, sends back a SinglePlayerAttack with one GRUNT deploy action, and reads a ResyncData followed by a LevelStatus. It checks that the status names starting1 and that its message id is higher than the resync's. Comparing ids pins the ordering even if the test client's queues are per type.